The contact edit screen is being reworked. The presenter behind it must keep loading the contact being edited, and a blank new contact when there is none, now that the interactor and the editable-contact wrapper are changing how they expose the card, the state and the new contact. Editing, removing and clearing the camera cache must behave as before.

Today the presenter reads the edited card through `editableContact.value`. It reads the interactor's state as a property and the new-contact Single as `interactor.newContact`. In `onCacheReadyToClear` it wraps the IO launch in `addToComposite(...)`. The wrapper now holds the card under `card`, and the interactor offers `getState()` and `getNewContact()`. So the old property-style access no longer matches, and I switch each call site. Nothing else changes: `onErrorReturnItem(ContactCardWrapper(null))` still gives a null card. That still leaves `id` at -1, which `onStop` and `onRemoveDialogButtonClicked` depend on. The stripped copy with emails and phones cleared is still shown first, followed by the full new contact.

For the cache cleanup I call `.addToComposite()` on the returned job rather than passing it as an argument. That is probably the form the base presenter now offers as an extension; I need to check it still cancels the job with the other subscriptions. The `path!!` on the camera URI still throws on a URI without a path, and I leave that unchanged. Tests should pin down a few things. A failing `getEditableContact` yields id -1. An existing contact is loaded twice with the same state. The file-deletion job is registered so it is cleaned up.